The database helper for fetching unfinished tasks is exposed as a class whose name, GetUnfinishedTasksCoroutine, reads like a verb. It should follow normal Kotlin naming, as a lowerCamelCase function-style entry point, so call sites read naturally. The voice-changer looper and every other caller must be updated to match.

StartVcLooperCoroutine currently polls by switching to Dispatchers.IO and calling GetUnfinishedTasksCoroutine(1, 1).run(). If the returned list is not empty, it resets its idle count. The helper in app.recorder.db is a PascalCase type used as if it were an action, which breaks Kotlin conventions. I am renaming it to getUnfinishedTasks in that package, so this file only needs its import and its single call site changed. I am keeping the same two arguments and the trailing .run() so the looper's behavior stays exactly the same.

Keeping .run() means whatever getUnfinishedTasks returns still has to expose run() and give back a list. That could be the same object behind a factory function or a typealias. I still need to check how the db side defines it, and find every other caller of the old name so nothing stays unresolved. Because this is only a rename, a test should confirm the looper still gets unfinished tasks from IO and still resets the idle count when the list is non-empty.